The chat screen has its own hand-written loop for copying a picked file into the cache before sending it. The shared utilities already do the same copy privately. The chat screen should reuse that one routine so the behaviour is defined in one place and cannot drift.

In ActivityChat's onActivityResult, when a REQUEST_FILE result comes back OK, the code opens the content URI with getContentResolver().openInputStream and creates a FileOutputStream under getCacheDir(). It then copies with an 8192-byte buffer until read returns 0 or less, closes both streams and calls sendMedia(3, file). Utils has a private copy(InputStream, OutputStream) with the same buffer size and loop. I'll make Utils.copy public rather than add a second helper, and document what it promises. According to that contract it closes the input and leaves the output open.

Because of that contract, the chat code stops holding its own InputStream and drops in.close(), but it still closes out itself before sendMedia reads the file. The java.io.InputStream import is no longer needed there. Other callers of Utils.copy probably need a look to confirm they rely on the same close behaviour. A test should check that the cached file matches the picked content byte for byte and that the source stream ends up closed.